In CompanyAccountActivity, the private method that binds the balance views, wires the top-up button and starts the score-sum request is named selectFirstProjectForCity. That name says nothing about what it does, and its doc comment has to warn "despite the name". Give it a name that describes its job.

Today onCreate creates the CompanyAccountHandler, sets the middle title, reads order_header_id from the intent, and then calls selectFirstProjectForCity. That method looks up accountCashView, cashPledgeView, givingTimeView and the other views, wires the top-up button, and then fires the score-sum request. The order matters because the response fills those views. The name has nothing to do with projects or cities, and the same misleading name appears in several other activities. I'll rename it initViews, since it is mostly view setup. OrderListActivity and PersonAccountActivity do the same kind of work and get the same name. The doc comment loses its "despite the name" wording but keeps the note that views must be bound before the request.

Nothing about behaviour changes. The method stays private and stays the last call in onCreate, so the bind-then-request order holds. The only caller is in this file, so nothing outside needs updating. Elsewhere the same old name covers unrelated work, such as cancelling an order or loading the pay agreement. Those methods get names for what they actually do rather than initViews. A test only needs to confirm that the screen still fills the balance fields after the request returns.